Opening a post's detail screen leaves two gaps. The comment/like counter line is never checked there. A sponsored post (type 9) that carries a YouTube video does not start the video player when its media is tapped from the detail screen, although the same video plays when tapped from the feed. Both should work: the detail screen should show the post's "N Comment | M Likes" counter, and tapping a sponsored post's video should open the same player with the same video id.

Today PostJobsTest opens a post's detail and waits until the comments and post text load. It checks the user name, the post text and the first comment row, but it never looks at activityPostDetail_textView_counter. In the video test, tapping the video row in the feed starts VideoPlayerActivity with youtube_video_id_key "seedVideo11". Nothing covers what the detail screen does with a sponsored post, which the screen labels "SPONSORED" in activityPostDetail_textView_activityName. My guess is that PostDetailActivity's media click handler only knows the ordinary video type. If so, a type 9 post with a video id falls through, and tapping the image does nothing or starts the wrong thing.

The fix belongs in the detail screen's media click handling: a sponsored post that carries a video id should start the player the same way the feed does. I won't add a separate player path. The clearest check is that the detail screen and the feed produce the same component and the same extra. So the test compares the intent started from the detail against the feed's intent for the same seed video. For the counter, I'll assert the exact text the feed already shows for post 11, "2 Comment | 0 Likes", so the two screens agree.

In the test, I change the stub store's post 11 to media 9 inside a synchronized block on the store. Then I open the detail from the feed row's counter. I wait until the activity name reads "SPONSORED" before clicking, so the click does not race the load. The rest of the player checks stay on the original feed intent. Other test files change alongside this, covering ad banners and paging after a refresh, and they need no edits here.